In the experience compilation details activity, some names don't match what they hold. The callback that loads a compilation's details is named as if it handled report type lists. The InputMethodManager in the back-button handler is a local variable called "get". These names mislead anyone reading or changing the screen. Sibling activities are getting the same cleanup. Rename both so each says what it is. Behaviour must stay exactly the same: the same request, the same handling of the response, the same keyboard hiding before going back.

This activity keeps an ApiCallback for BaseResponse<ExperiencesCompilationBase> in a field named mReportTypeBaseListBaseCallback. Its onSuccess builds an ExperiencesCompilationDetailsAdapter from the result's experience collection items. The doc comment says it fills the cover and the list and copies the name and introduction into mCollectionsBase. Nothing about it involves report types or a list of bases, so the name is probably left over from another screen. The rest of the module is moving to names that describe the payload, such as mCollectionsCallback and mPostCommentCallback, so I'll call this one mCompilationCallback. Its only enqueue site is the getExperienceCollection call with mCollectionsBase.getId(), and that has to switch to the new name. I'll still search the class for any other reference before renaming.

In onClick, the R.id.iv_break case grabs the InputMethodManager into a local named get. It calls showSoftInput with SHOW_FORCED, then hideSoftInputFromWindow with the view's token, then onBackPressed. I'll rename the local to imm, the usual Android name, and keep the calls and their order as they are. Dropping the seemingly pointless showSoftInput might look tempting, but this task is naming only. A change in behaviour belongs in its own change.

A field rename could break anything that reaches the field from outside the class. It's private, so the compiler will catch every missed reference. There's no new logic to test. A successful build plus a manual check is enough: the details screen still loads its cover and list, and the back button still dismisses the keyboard and leaves.